In DBCheck, the local named `checksumErrorFlag` reads as though true means a checksum error was found, but it is true when the checksums match and false when one mismatches. Give it a name that says what its value means, so the logic is no longer misread, with no change in behaviour.

Right now `checksumErrorFlag` starts true and is set to false whenever `url_addler` differs from `addler_val_url`, or `title_addler` differs from `addler_val_title`. At the end, `checksumErrorFlag == false` picks the checksum-specific message over the generic "erros(s)." one. The comment above the declaration has to explain that false means an error. That is a sign the name contradicts the meaning, and anyone reading `if(checksumErrorFlag == false)` will likely take it backwards.

I could flip the boolean's polarity to match the current name. That would mean changing the initial value, both assignments and the final condition, which carries more risk of a logic slip. Renaming it to `checksumOk` keeps every value and branch as it is and makes the name match the existing comment. The declaration, the two mismatch assignments and the final check all need the rename; `errorFlag` is untouched. Output should be identical, so an existing run's results are what a check would confirm.